The chapter screen never shows the list of split videos for a chapter, even though the activity already keeps an adapter for them. The list view in the layout needs to be bound and fed by that adapter so teachers can see and work with the segments of a recording.

ChapterActivity holds mSplitVideoAdapter and implements a split-video item callback, but nothing hands the adapter to the RecyclerView with id split_videos. So the list stays empty. I'll add a RecyclerView field, mSplitVideos, bound with @BindView(R.id.split_videos). Then I'll call setAdapter in onCreate right after super.onCreate and showBar, so the binding has run, and before the early finish() when mChapterHelper is null. The hand-written ChapterActivity_ViewBinding has to match: look up the view with findRequiredViewAsType as a RecyclerView and null it in unbind, next to mShare.

Using findRequiredViewAsType means a layout without split_videos fails loudly, which I want. I still need to check whether the RecyclerView gets a layout manager from XML. Separately, ChapterHelper's merge only copies the old struct when the new one is set, which is backwards. It should copy the struct when newChapter has none. A test should open a chapter from the teaching tab and check that the split-video rows appear.